On the Add Device screen the action bar's center title cannot be read. Its text color probably ends up fully transparent when the layout sets no color. The device option rows also show their end section, which the default display mode should hide. Both should render as intended.

Two component problems cause this. In CompActionBar, getColorAttribute looks for a resource ID first and otherwise passes the attribute's literal value to Color.parseColor. When the attribute is absent, that value is null and parseColor throws. The center text then probably keeps no usable color, since the test checks that its alpha is not zero. I'll return centerText.getCurrentTextColor() for a missing attribute, so the layout's own color survives, and still parse any literal that is given. In CompImageTextCell, the display mode read from attributes defaults to "0" and goes to the String overload of setDisplayMode. That overload matches only full names such as "CompImageTextCell.ModeSingleTextNoImage", so "0" matches nothing and the inflated visibilities stay, including the end container.

Rather than teach the String overload about numbers, I'll parse the value and call the int overload, where 0 maps to ModeSingleTextNoImage. A non-numeric value makes parseInt throw, and the surrounding catch already handles that. In the add-printer-by-address test I'll check that tvCenter's current text color has a non-zero alpha. I'll also check that llEndContainer inside network_add_device_btn is GONE, before the existing click on rlCompContainer.